The crop intent in SdkUtils passes raw integers 1 and 2 to addFlags, and a comment has to explain that they grant read and write URI access. Readers can't see the meaning without that note. The same cleanup applies to other literal Android constants in the codebase. The behaviour must stay exactly the same.

In SdkUtils, the crop intent gets its URI permissions through intent.addFlags(1) and intent.addFlags(2). A comment maps those numbers to read and write access. This works, but the meaning sits only in the comment, and the comment can drift from the code. I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I'll reword the comment so it no longer quotes the numbers. The other extras and the output-URI handling stay as they are.

I keep the two separate addFlags calls instead of OR-ing them into one, so the structure is unchanged and this stays a pure readability edit. Intent is probably already imported, since the class builds the intent, but I should confirm that. The same pattern shows up in Toaster, where setGravity(17, …) becomes Gravity.CENTER and needs a new import. Other spots probably need the same treatment. There is nothing new to test for behaviour. The check is that the flags on the built intent still equal read|write, i.e. 3.